The across-battle seat code in the multi-live seat delegate is out of step with the across-battle layout and its battle callback, whose setter methods have been renamed. The delegate has to keep giving the layout to the callback on every entry and keep setting the admin-only stage and countdown state. Its comment also wrongly says the layout reaches the manager only at creation, which misleads readers.

In showAcrossBattleSeats the delegate fetches the cached KuqunAcrossBattleLayout or creates it. On every entry it recomputes the UI style from AcrossBattleManager.instance.isGroupStatusActive() and hands the layout to battleCallback through setBattleLayout. For group admins it calls setBattleStage(1) and setBattleStarted(GroupBattleUtils.isBattleActive()). The callback interface and the layout now expose these as setView, setBattleStatus and setCountdownVisible, so I switch the three call sites to those names. I keep the arguments exactly as they are: the same layout, the literal 1, and the isBattleActive() result. The null check on battleCallback and the isGroupAdmin() guard stay. The stage and started values are still set only for admins and still come after removeOtherSeatViews.

The name setCountdownVisible suggests the started flag really controls whether a countdown shows. I still pass the same boolean and don't reinterpret it here. The comment near the layout lookup says the layout is attached to the manager only at creation. That is false, because the callback call runs on every entry, so I rewrite it to say the manager gets the layout at creation and again on each entry. Any other callers of the old method names should probably be checked. A test should enter across-battle mode twice and check that the callback gets the layout both times. It should also check that only admins get stage 1, with countdown visibility following the battle-active state.